On a device with no Bluetooth hardware, the scan screen shows nothing useful, or crashes. The "Bluetooth device not found!" toast should appear and the screen should close. Tearing down the screen should also not fail when there is no Bluetooth adapter.

The missing-hardware check in ScreenScanActivity tests deviceAdapter against null, not bluetoothAdapter. deviceAdapter is probably the list adapter and not the Bluetooth handle, so the check probably never matches when the hardware is absent. Even when the check does match, the code shows the toast and carries on into the discovery setup that follows. That code would then work on a null bluetoothAdapter. I'll test bluetoothAdapter instead, and after the toast call finish() and return so nothing further runs. Disabling the scan controls and keeping the screen open would leave a screen that can do nothing, so closing it is simpler.

finish() still leads to onDestroy. There, bluetoothAdapter.isDiscovering() would throw on null. The existing try/catch is there for an unregistered receiver and may not catch that exception, so I'll add an explicit null guard before the call. ScreenScanSmallActivity has the same wrong-variable check and the same onDestroy call, so it gets the same fix. A test should turn off Bluetooth support and build the activity. It should then check the toast text and isFinishing(), and confirm that destroying the activity doesn't throw.